Posting ADDCITAS with an IdSeguimiento always reschedules the prospect's open service appointment. There is no way to book an additional one. A request with Tipo CITAEXTRA should always create a new appointment and leave the existing one at its original time. That way a prospect can have more than one service visit.

Today getAddCita looks for an existing appointment in two ways. If IdCitaMiddleware is given, it uses that. Otherwise, if IdSeguimiento is given, it takes the appointment for that IdProceso whose Status is not '2' or '3'. When it finds one, that row gets updated. So a second ADDCITAS for the same seguimiento always moves the first appointment and never creates another. I plan to skip the IdSeguimiento lookup when Tipo is "CITAEXTRA", which leaves idCita null and makes the code insert a new row. An explicit IdCitaMiddleware still takes priority. That is probably fine, because a caller who passes it wants that exact appointment. I also update the Javadoc to say that an extra appointment is always new.

The test class already posts an ADDCITAS at 18:30 for the prospect. It then expects one row. I will add a second post with Tipo CITAEXTRA at 07:00 on the same date and IdSeguimiento. After it, the prospect should have two CitasDeServicioMiddleware rows, and the row identified by idCita should still read 18:30. Checking that row's time catches the old behaviour, where the first appointment would move to 07:00.